The test helpers in the user component are scattered and duplicated. ProfileTest defines static `open` and `texts` helpers that AddressTest and SettingsTest borrow. Meanwhile, CartTest and SubmitOrdersTest import a separate `texts` from `Orders`. So one test class doubles as a utility library for the others, and there are two copies of the same "collect the text of every view with this id" logic. Each helper should live in one obvious place, and every test should use that single copy.

Right now AddressTest statically imports `open` and `texts` from ProfileTest. `open` builds a CC call to "ComponentUserC" with the action "whowen://user" plus the path, adds params in pairs, fires `callAsync` and then settles the phone. `texts` loops over `phone.count(id)` and reads each view's text by casting it to TextView. CartTest and SubmitOrdersTest already pull a `texts` from `Orders`, which means two helpers exist for the same thing. Reading every view's text is really a query on the phone itself, much like `text`, `count` and `view`, so I'm making it `phone.texts(id)` on Phone. Route-opening is shared setup, so `open` moves into `Orders`, where the other shared fixtures already live. ProfileTest then drops both helpers, along with its now-unused CC and ArrayList imports, and imports `Orders.open` like everyone else. A similar `phone.call(component, action, params...)` tidies the inline CC builder in SubmitOrdersTest.

In AddressTest this means importing `Orders.open` instead of the ProfileTest helpers and swapping every `texts(phone, id)` for `phone.texts(id)`. The behaviour has to stay identical. The new method must still return the texts in index order, return an empty list when no view matches (SubmitOrdersTest checks `isEmpty`), and read views with the same TextView cast. I also need to delete the `Orders.texts` copy so only one remains. The existing suites serve as the test: if the address list, cart totals and feedback topics still produce the same lists, the move is correct.